The drawing code in the download progress bar uses throwaway local names, ww, hh, p and xx, for the half-width and half-height of the white box, the completion percentage, and the arc sweep in degrees. A reader has to work out each one from the arithmetic or the nearby comments. The sibling circle view has the same problem with its arc radius field, aa. These should read as what they mean, so the drawing logic is easy to follow and safe to touch later. On-screen behaviour must stay exactly the same.

In onDraw, when the type isn't skip, the code reads two dimensions, width_px280 and height_px180, into ww and hh. It builds a Rect reaching that far out from the center on each side and fills it white. Further down it computes p as read over count times 100, truncated to an int, for the "doing N%" label. It computes xx as 360 times read over count, dividing last, and passes it as the sweep to drawArc starting at 0. The comments already explain each quantity, so the only defect is that the names carry none of that meaning.

I'm going with plain renames rather than reworking the math or pulling the values into fields. The names become halfBoxWidth, halfBoxHeight, percent and sweepAngle. They say what the comments say, and the comment on the box is reworded to use the new names. I keep every expression as it is, including the integer ordering in the sweep calculation, since its comment depends on that ordering for exact results like 90 degrees for 512 of 2048. I also keep the float path for the percentage. All of these are locals, so nothing outside the method needs to change. In the circle view, aa is a package-private field, so I should check whether anything else in the package reads it before renaming it to arcRadius.

No behaviour should change. A test, if any, would pin down that 512 of 2048 still gives a 90-degree sweep and a 25% label, and that read at or past count still shows the done text.